Readability cleanup in the BatchAttendance screen. The Excel export routine that prepares the "Go Coaching/Batch Attendance" folders uses names like pdfDirPath22 and file22, even though it is about Excel, not PDF, and the numeric suffixes mean nothing. The logo-loading loop likewise calls the logo string logo3. These names mislead anyone maintaining the export and logo code. Please give them clear, descriptive names. Behaviour must not change: same folders created, same logo URL built, same visibility handling.

In exportExcel, the code builds a path under getExternalFilesDir("") for "/Go Coaching/Batch Attendance", wraps it in a File, and calls mkdirs() if it is not a directory. It then reuses the same two variables for the "/Excel" subfolder. The variables are named pdfDirPath22 and file22, which wrongly suggest PDF output and carry a meaningless suffix. They were probably copied from PDF-related code. In the JSON loop, the "logo" string is held in logo3. It is checked against the empty string, used to hide logoView, and appended to the upload path to form logoUrl for Picasso.

This is a pure rename. I rename the directory pair to exportDirPath and exportDir. Since both folders are export destinations, I keep reusing the same pair for both steps, as today, instead of adding separate variables; that would change more than needed. logo3 becomes logo. The local named logo must not clash with a field or other local in that scope. logoName and logoUrl are separate names, so that seems fine, but I should confirm the enclosing method has no other "logo" local before settling on it. logoName still reads the same key separately. I leave that as is because merging the two reads is out of scope.

No logic moves: the isDirectory checks, the mkdirs calls, the empty-string comparison and the URL concatenation all stay the same. Both names are method locals, so nothing outside the file should reference them. A quick manual check is enough: export still creates both folders, and a batch with a non-empty logo still loads the same logo URL.